The shelf/width parameterization for EQ bands (RBJ slope vs. Q) goes by several different enum names across the codebase: BandShape, BandWidthMode, FilterType, FilterShape. It should be one shared type everywhere, so that null fallbacks and ordinal-based mappings mean the same thing in every place and reading the code stops being confusing.

In AudioEqualizerController, the two places that compute slopeMode fall back to BandShape.RBJ_SLOPE when band.shape is null. They then map ordinal 0 to mode 1 and ordinal 1 to mode 2, and throw NoWhenBranchMatchedException for any other ordinal. Elsewhere the same concept appears as BandWidthMode in bandwidthTerm, FilterType in FilterTypeCodec and ConfigUpdater2, and FilterShape in PeqFilterUi. The ordinal logic only makes sense if all of these enums share one declaration order. The codec's names point to Q being the first constant, ordinal 0, and RBJ_SLOPE the second, ordinal 1, but that order needs confirming on the shared type. Keeping several copies invites that order to drift.

I am renaming the null fallbacks here to ShelfParameterization.RBJ_SLOPE. That compiles even if band.shape keeps another enum type, because the elvis result is then a common Enum supertype that still has ordinal, so the EqBand field types and the other call sites have to move over together on purpose. I am keeping the ordinal-based when as it is and not switching to matching on enum constants, so the behavior cannot change. A test should pin down that a null shape still yields slope mode 2 and that Q yields 1 in both branches.